The color/skin list adapter, like other screens in the app, carries noise that makes it harder to read. Its view holder setup casts every findViewById result explicitly, and the local holding the "setManage" preference has the unclear name setN. I want this cleaned up so the code reads plainly, while each row shows exactly the same label as before.

In getView, ColorAdapter inflates info_item_skin and fills MyViewHolder with four findViewById calls. Each one carries a cast to ImageView, RelativeLayout or TextView. Because findViewById is generic on the API level this project probably targets, the assignment to a typed field already infers the type, so the casts are redundant. I'll drop them. The fields stay as they are. Next the method reads "setManage" through ShareUtilss.getParam with a default of 1 into a local called setN. I'll rename it to setManage so it matches the preference key and the comment above it.

This is purely cosmetic and leaves behavior alone. The value 1 still selects title and 3 still selects title1. Any other value still sets no text, so a recycled row keeps its old label, which the comment already documents. The getTag path and its cast to MyViewHolder stay untouched. The same cleanup is under way in other activities and fragments, so this adapter should follow that pattern. A quick check should confirm that a row renders title for setManage 1 and title1 for setManage 3, exactly as now.